Two home-screen voice controls, the Calvera voice button and the home search box's voice button, each build their own copy of the voice bottom sheet: the same visibility check, the same close behaviour that stops the session, and the same wiring of the sheet's actions to the controller. Because the copies are identical but kept separately, a fix or tweak made to one can easily miss the other. The sheet's logic should live in one shared place, and both screens should behave exactly as they do now.

Today ControllerSection, and HomeVoiceButton in the other screen, both end with the same block. When dialogVisible is set and the state is not IdleState, it defines a close lambda that calls controller.stopSession(true) and clears the flag. It then opens a ModalBottomSheet around SpeechDialog, passing the state, requestRecordPermission, stopListening, a retry that stops the session without the true flag and starts a new one, cancelRecording, and close. Each file opts into ExperimentalMaterial3Api only to use ModalBottomSheet.

I'll move that block into a composable next to SpeechDialog in the speech UI package. It takes the controller, the current RecognitionState and the MutableState<Boolean> that both callers already hold. I pass the MutableState itself, not a value plus an onDismiss callback, because the close path has to clear the flag and stop the session together. Keeping both steps inside the shared code stops a caller from forgetting one of them. The opt-in moves to the new function, so this file drops the ExperimentalMaterial3Api, ModalBottomSheet, IdleState and SpeechDialog imports and the @OptIn on ControllerSection. HomeVoiceButton gets the same treatment.

Behaviour has to stay identical. The sheet still shows only while the flag is set and the state is not IdleState. Dismissing it still calls stopSession(true) and hides it, and retry still stops with false before starting again. A Compose UI test is worth having: set the flag with a non-idle state and check that the sheet appears, dismiss it and check that the session stops and the flag clears. It should also check that an idle state keeps the sheet hidden even when the flag is set.